Event types passed to EventManager are bare integers such as 69 for a follow-state change, 58 for show-login and 67/68 for likes and comments. They are hard to read, easy to mistype and rely on comments to explain them. Senders and listeners should refer to these events by name instead.

In DevPresenterImpl, once the follow request succeeds, the code calls mView?.focusChange(!addFocus) and then posts Event(69, UserFocusEntity(id ?: "", addFocus)). Listeners such as the person-center activity match on the same 69 in their when branches. Nothing ties the sender to the receiver except the number. A typo would go unnoticed, and readers need comments like "69: focus state changed" to know what it means. I am switching this call to EventType.EVENT_FOCUSSTATUS and adding the import. The value should stay 69 so behaviour does not change. The payload and the deliberate choice to send addFocus rather than the new state stay exactly as they are.

I could add a local constant in each class, but that would just copy the problem into every file. One shared EventType is better. It has to be usable from Java as a compile-time constant, because TikTokView switches on it in case labels. The same replacement goes into the other presenters, views and the timer for 5, 58, 67, 68, 103 and 106. A test should check that each named constant equals its old integer, so existing listeners still match.